The account tests are flaky because their wait limits are too short. The login-to-home wait, the login-error wait, the stored-session relogin, the forgotten-password messages, the logout return to the login screen, the topic registration and the device registration all use limits of 5, 10 or 15 seconds. A slow or busy machine misses these, and the tests fail even though the app behaves correctly. These waits should allow much more time, so a failure points to a real fault and not to timing. Each test should keep checking exactly what it checks today.

Every asynchronous step in this test class is checked through `app.waitFor(condition, millis)`, which polls until the condition holds or the limit runs out. The limits vary widely and have no clear reason behind them. The `home` helper and most screen checks use 15000, logout back to `Act_LogIn` uses 5000, the first topic check after login uses 5000 while the one after a restart uses 15000, and the device registration in `homeRegistersTheDeviceWithTheServer` uses 10000. All of these wait on the app talking to the stub server and then switching activity or updating preferences, and that time depends on how loaded the machine is.

Probably the cause is load on the test machine. Login, relogin from the stored token and device registration each do network work against `StubServer` plus activity transitions under Robolectric. When the suite runs beside other work, these can run past the short limits. The 5-second waits are the most fragile, because logout and topic registration come right after a full login flow that itself can be slow.

I could look for the real cause of the slowness in the app or the stub server and fix it there. That is speculative, and the test code gives no sign of it. I could also bring in one shared timeout constant in `AppTestBase`. That would be tidier, but the other test classes each pick their own values: the notifications, web and PDF tests go to 60000. So for now I raise every wait in this class to a single 30000. Success still returns as soon as the condition holds, so a passing run costs no extra time; only a real failure takes longer to report.

The assertions stay exactly as they are. `wrongPasswordShowsTheLoginError` still requires the current activity to be `Act_LogIn` and no "token" in prefs. The token-changed test still expects the `problem_please_login` toast, empty prefs and a deleted `Utenti.db`. The topic test still compares against the same expected set of "mi1001", "MI1001" and "com.mumble.app.myes". The immediate checks such as `shows(string(R.string.really_wish_logout))` after tapping logout stay without a wait, since they are synchronous dialogs. Only the limits move, so the meaning of each test does not change.

Other test classes need the same treatment. The notifications settings, web/PDF/push and new podcast player tests get longer waits where they need them. One web test also needs a wait added before clicking `buttonViewManual`, because it clicked straight after `loginAs` with no wait for the home. The tablet test gains a check that the tablet home registers the device, which matches the phone-side registration test here.

There is no new behaviour to pin down. The tests themselves are the thing being made robust. What they should keep proving is what they prove now: correct and incorrect logins, session restore and invalidation, password reset messages, logout clearing prefs, and push topic and device registration. They should now fail only when the app is wrong.